Tapping a trip in the simple trip list sometimes opens the wrong trip or fails to open one. When the trip cannot be loaded, the progress dialog stays on screen forever. Tapping a trip should reliably open the trip that was tapped. If loading fails, the spinner should go away so the list is usable again.

Right now launchTripView shows the progress dialog and then starts a new Thread. That thread moves myTripsCursor to the tapped position, reads the "_id" column, and calls TripManager.getFullTrip. The cursor is shared with the list adapter, which positions it on the UI thread while it binds rows. So the worker can read an id from whatever row the adapter last moved to. The two threads also touch the cursor at the same time. I'll move the moveToPosition and getInt calls onto the UI thread, before the thread starts, and capture the result in a final int tripId that the Runnable closes over. I'd rather do that than synchronize on the cursor, because only an id crosses threads and the lookup is cheap. The comment in the row click listener still says the cursor is moved on the worker thread, so I'll update it.

When getFullTrip returns null, nothing ever dismisses progressDialog. I'll add an else branch that posts the dismiss through handler, the same way the other UI work goes back to the main thread. A test should check that the id read matches the tapped row while the list is scrolling, and that a null trip clears the dialog.